The system-user sync records its "last updated" timestamp before the bulk insert runs. When the insert fails, or something later in the save throws, the stored time still claims a successful sync. Later syncs then trust a timestamp for data that never reached the database. The timestamp should be recorded only when the insert actually succeeds.

Right now the save path in SysUserDaoHelper writes "update_user_db_time" to SharedPreferencesUtils first. Only after that does it call insertMore(data) and then deleteByConditions(). The existing comment admits the time is stored even when the insert or the delete pass throws. insertMore also returns a boolean that we log and then ignore. So a failed or partial save still moves the sync marker forward. Whatever logic reads that key probably treats the data as current and won't re-fetch it.

I'll move the write to just after insertMore and guard it on the boolean it returns, so a false result or an exception during the insert leaves the old timestamp in place. I'm keeping it before deleteByConditions on purpose. A failure in the delete pass still records the time, which matches my focus here: the inserted data is what the timestamp should vouch for. The stale comment goes away with the write. A test should check two things: when insertMore returns false or throws, the preference keeps its earlier value, and when it returns true, the preference gets the new time.